A field in the AVI index entry class has a misleading name. It is called `entrySize` and set to 16, as if it gave the size of the entry. In the AVI index, that word is really the flags field, and 16 marks a key frame. The name should say what the value means, so that nobody later "fixes" it to match a size.

The index entry writes the chunk tag and then three little-endian words: the value held in `entrySize`, then the offset, then the length. The second word of an AVI index record is the flags field. The 16 stored there happens to equal the record's own byte size, but it is really the key-frame bit, 0x10. Anyone reading `entrySize` could reasonably think it should change whenever the record layout changes, or could recompute it and silently break the key-frame marking. So I'm renaming the field to `flags` and adding a comment that 0x10 marks a key frame. The stored value and the serialization order stay the same, so the bytes written to the file do not change.

The field is public, so other code in the package might reference `entrySize`. I still need to search for any users before renaming. The neighbouring AviWriter and Mp4Writer are getting the same kind of naming cleanup, with no change in behaviour. A test should check that the serialized index entry still has 0x10 in its second little-endian word, and that tag, offset and length keep their positions.